The reward list page still reads its groups through TaskStore's older accessor pair. The store's lookups are being renamed across the action-center screens. This page should read the same data through the current names so it keeps building and lays out its rows as before.

RewardListPage builds a scroll container whose height is the group count times rowHeight, as the comment notes: 5 groups give 480 px. It then loops over those groups, casting each to ActivityGroup to lay out one row. All three reads go through TaskStore.getInstance().getRewardList(index).getGroups(). The sibling painters are moving to the renamed TaskStore methods, such as getStage in place of getLottery and getPrize in place of getClaimInfo. This page needs to follow the same renaming, which here is getSet(index).getTabs().

I will swap the call in all three places: the bounds height, the loop bound, and the element fetch. The size and the elements must come from the same list, otherwise the scroll height and the row count could disagree. The ActivityGroup cast stays, so I should confirm that getTabs still holds ActivityGroup entries. A quick check that the scroll height still equals tab count times rowHeight would catch a mismatch.